The PlayerType and PlayerParam constructors store the split message tokens in a local array named `zabalayta`, a name that tells a reader nothing about what it holds. This makes the parsing code harder to follow and review. The array should have a plain, descriptive name. Parsing behaviour must stay exactly the same.

The PlayerType constructor strips parentheses from the incoming string, splits it on spaces and reads tokens 1 through 11 into double fields via new Double. The array holding those pieces is called `zabalayta`. It is unclear what that name is meant to say, and it hides the fact that this is just the token list. PlayerParam uses the same name for the same purpose. I'm renaming it to `tokens` in both constructors so they read alike, since the existing comments already talk about "tokens 9 to 11" and "tokens 4 to 17". Extracting a shared helper or changing the parsing would go beyond a readability fix, so I'm not doing that.

This is purely a local rename. The indices, the new Double calls and the ignoring of extra tokens all stay as they are. Because the variable is method-local, nothing outside the constructor can refer to it. Other files that probably use the same name still need a grep. A test should parse a sample string and check that every field, including id and effort_min, gets the same value as before.